Room answers typed in chat are acted on immediately inside the chat handler, which probably runs off the main server thread. Answers should be handled on the main thread, and a player who sends a correct answer twice in quick succession should get the loot only once.

Right now a chat answer is judged and rewarded in the same step as the chat message. The room tests see "Bob " + LOOT in the very output of "Bob chat cards" or "Bob chat deck of cards", and the voyage test sees the "Voyage Loot" menu open straight away. Chat events probably arrive on an async thread, and opening menus or handing out loot from there is risky. It also leaves a race: two correct messages can each be judged before the room closes, so loot is paid twice. Locking inside the chat handler would cover the race but would still touch game state off the main thread. So I want the handler only to record the answer and to judge it on the next server tick.

Every test that expects an answer to count must now advance with "tick 1" before it checks the output. That applies to the RoomTest cases and to the reload case in VoyageCommandTest. Wrong answers also need the tick, or the negative checks prove nothing. The trivia test should send "cards" twice within one tick and assert that LOOT appears exactly once.